In CustomSimpleDialog, the two-button layout is off: the positive button never gets its right-margin layout params, and the params are put on the negative button instead. Separately, the close button is hidden when the caller asks to show it. Both should behave as intended.

When the dialog shows both buttons, the code builds positiveLayoutParam with MATCH_PARENT width, WRAP_CONTENT height and a right margin of 20. It then assigns it to negativeButton instead of positiveButton. Right after that, negativeLayoutParam is built, and it is probably meant for negativeButton too. If so, the negative button gets its params twice and the positive button never receives its margin. The fix is to set positiveLayoutParam on positiveButton, which matches the variable's name and the pattern next to it. I should check that negativeLayoutParam is really applied to negativeButton in the lines that follow.

The second bug is the visibility check. The code hides navigateButton (set to GONE) when showClose is true, which is backwards for a flag named that way. Negating the condition means the button is hidden only when showClose is false. Any caller that set the flag to work around the old behaviour would need to be reviewed. A test should check that navigateButton stays visible when showClose is true and is GONE when it is false, and that the positive button carries the 20 right margin.